Several local variable names in the main activity say something other than what they hold, and that makes the startup code harder to follow. The task that fetches the customer list is named as if it fetched "excluded" customers, which it does not. The intent that opens the APK download link has a generic numbered name. These names should describe what the variables actually hold. Behaviour must not change at all. The same kind of naming cleanup is also happening in other activities.

In the menu handler, the update option builds an ACTION_VIEW intent for G.urlAddress plus "files/" plus the app_name string and ".apk", then starts it. That intent is called intent2. The number only hints that some other intent exists somewhere, so I rename it browserIntent, which says what it does: hand the URL to an external viewer. In the startup sequence, an AsyncTaskGetCustomers is built against get_customers.php with the "customers_list_1.4.5" tag and idemp. idemp is the employee id only when personType is 1, and 0 otherwise. The variable holding that task is called asyncTaskGetExcludedCustomers. That is misleading, because nothing about the request excludes anyone. Renaming it asyncTaskGetCustomers matches the class name and its sibling tasks, asyncTaskGetCats and asyncTaskGetProducts.

A local rename has one real hazard: a reference I forget to update. The customer task is referenced again later. Inside the polling block, once asyncTaskCounter reaches 30, it is wrapped in a G.TaskCanceler and assigned to taskCancelerCustomers. That reference has to change along with the declaration, or the code will not compile. I also want to check that the new name does not shadow or clash with a field or another local in the same scope. The same goes for browserIntent inside the switch.

I'm leaving the URL strings, the idemp logic and the 30-tick cancel threshold untouched. This is purely a naming change. A test therefore has little to pin beyond what already holds. The build should compile. The update option should still launch a view intent for the same APK URL. When the counter hits 30, the customer task should still be the one handed to taskCancelerCustomers.